The Sentry event processor reaches the log redactor through an alias, `RedactionFilter`, instead of its real name. The alias adds a layer of indirection that makes the redactor harder to trace. Callers should use the redactor's actual name so the alias can be retired.

`SentrySensitiveDataFilterProcessor` builds its `filter` field from `RedactionFilter(RedactionFilter.defaultRules)`. It imports `RedactionFilter` from `unnamed`, and that name is only a typealias for `LogRedactor` in the shared alias file. The processor rewrites each event in place and always returns it, so no event is dropped. That behaviour stays as it is. The problem is only the name: anyone reading the processor has to resolve the alias to find the real class, and the alias keeps a second name for one type.

I'll switch the import and the constructor call to `LogRedactor` and `LogRedactor.defaultRules`. Then I'll delete the `RedactionFilter` typealias and trim the comment above it so it no longer mentions the redactor. I still need to check whether anything else in the project uses `RedactionFilter`, because those uses would break once the alias is gone. This change doesn't alter behaviour. The build compiling is the main check, and existing tests of the processor's redaction should pass unchanged.